The click listeners get their LimitClickAspectJ instance through an unclear accessor named d() rather than the conventional aspectOf(). That makes the wiring hard to read, and it does not line up with how aspects are normally looked up. Every listener woven with this aspect should obtain it through aspectOf().

Today AgreeClickListener's onClick builds a JoinPoint with Factory.makeJP. It then fetches the aspect with LimitClickAspectJ.d() and passes an AgreeClickListenerAjcClosure1 to aroundClick. The click reaches onClickAroundBody only if the advice proceeds. The name d() is unclear and says nothing about its role. aspectOf() is the accessor name callers expect for a singleton aspect, so I'm switching the call to that. I'm not introducing another lookup path. The closure, the linkClosureAndJoinPoint(69648) argument and the try/catch stay exactly as they are.

DisagreeClickListener needs the identical change. Any other woven listener probably needs it too, and I still need to search the project for remaining callers of d(). LimitClickAspectJ itself has to expose aspectOf() returning the same instance, and I need to check whether d() can go or must stay for other callers. A test should confirm that clicks still go through aroundClick: a single click proceeds to onClickAroundBody, and throttled repeats are still blocked for both listeners.